Some screens need to show a plain block of text, such as a notice or a server message. They should look like the error alert, with a border, a title and a back command. Today the only way to build that alert is to pass error text that it then parses into heading and code lines. I want a simple text box that shows the given title and text as they are.

ErrorAlert has one constructor. It turns on the content border, sets the content alignment, puts the reason in the top bar and adds command 255. It then builds the message line by line from a localized heading, an optional code and the error text, wraps the result in a StyledText and selects the first item. ChatScreen is about to hold its message screen as an ErrorAlert. Reusing this class means every plain message would go through the error parsing, which does not fit. A subclass would be overkill, so I'm adding a second constructor that takes a title and raw text, sets up the same frame, and puts the text into errorText unchanged.

The base-class method names are also being renamed here: setMode, setCaption and setSelectedIndex become setContentAlignment, setTopBarText and selectItem. The existing constructor needs those updates too. The setup code is repeated in both constructors, but it is short. A test should check that the text appears unchanged, that the title is in the top bar, and that command 255 is still present.